The back-stack transition callback still treats fragments as the old FragmentItem type, but transaction ops and back-stack listeners now carry the bx fragment type. The callback should work with bx fragments so back-stack transitions build and listeners are notified correctly.

The callback does two things. For the matching owner's transitioning entry, it walks `ops` and sets `mTransitioning = true` on each op's fragment, skipping nulls. Then, for each registered listener, it iterates a `LinkedHashSet` of fragments and calls `onBackStackChanged` with the pop flag. Both places still use `FragmentItem`: the op's `fragment` field is read into a `FragmentItem` local, and each set element is cast to `FragmentItem`. `TransactionOp.fragment` is now declared as `bx`, and `BackStackListener.onBackStackChanged` takes a `bx`. That makes the local assignment fail to compile, and the cast no longer matches the listener's parameter type.

I am only swapping the type to `bx` in both places and leaving the loops and the null check as they are. I need to check that `bx` declares `mTransitioning`, and that whatever fills the `LinkedHashSet` puts only `bx` instances in it, or the cast will throw at runtime. A test should pop an entry and check two things: each op's fragment gets flagged as transitioning, and each listener receives every fragment once, with the right pop value.